When I ask for the app's latest version, the SDK callback sometimes never fires. This happens when the server returns no usable version data and when the response fails to parse. The caller then waits forever. The callback should always arrive, reporting failure with a network error message where that applies, so the app can stop waiting.

The success listener for the version request calls `didRequestAppLatestVersion` only when the inner check passes. That check produces the version, md5 and url. When it fails, nothing is posted back to the interface, so the caller hangs. The outer catch block is the same: it logs the exception with `Log.w` and returns without a callback. I want every path through the success listener to end in exactly one callback. For the failed check I'll report false with empty strings, inside the same main-thread runnable. For the caught exception I'll fetch `R.string.error_network` from `appContext` and post the false result through `notifyMainUI`, so the interface is still called on the main thread, like the other paths.

I'm also making the singleton `instance` volatile so that its lazy creation is published correctly across threads. The getter probably uses double-checked locking, but I still need to look at it. A test should feed malformed JSON and a response that fails the check, then assert that exactly one failure callback arrives on the main thread for each.